The data-binding classes for several modules, including the VIP module's Vp6ProductFragmentBinding, reference layout ids through an imported `R$layout` class. That is a nested-class binary name, not the form Java source uses to reach generated resource classes, so these files do not fit normal source usage and probably do not compile. The layout references should use the module's ordinary `R` class, with each inflate and bind call still resolving to the same layout as before.

Today Vp6ProductFragmentBinding imports `com.module.vip.R$layout` and passes `R$layout.vp6_fragment_product` to both `inflateInternal` overloads and to `bind`. `layout` is a nested class of the generated `R`, and in source it is written `R.layout`. The `$` form is how the nested class is named in compiled output, not something source code normally imports. The fix is to import `com.module.vip.R` and write `R.layout.vp6_fragment_product` at all three call sites. I could instead import `com.module.vip.R.layout` and use the bare `layout` name. But `R.layout.x` is the usual idiom, and the sibling binding classes are taking the same form, so I'm keeping everything consistent.

The layout id itself must not change. The comments already say that `inflateInternal` must keep using the vp6_fragment_product id to match the generated subclass, and that the cast in `bind` only works for a view inflated from that layout. Only the qualifier changes. The same pattern shows up across other modules (eightlib, shmoduledebit, sixlib, and other vip bindings), so each one needs its own module's `R` import, and any remaining `R$layout` uses elsewhere still need a look. The real check is that the modules build. Beyond that, a test could inflate Vp6ProductFragmentBinding and confirm that `bind` on its root returns an instance rather than failing the cast.